Several screens that pick a video, including the community recommendation editor, the body-shape editor and the moment composer, each carry their own copy of the code that opens a MediaMetadataRetriever on the file and releases it if opening fails. The copies can drift apart. One shared way to open the retriever is wanted, with the same cleanup on failure everywhere.

In EditRecommendCommunityActivity the coroutine builds a MediaMetadataRetriever on Dispatchers.IO and calls setDataSource(videoPath). If that throws, it calls release() and rethrows. The empty CoroutineExceptionHandler then swallows the error, so the cover stays unset. EditBodyShapeActivity and AddMomentActivity2 repeat this try/release/rethrow block almost word for word. So I'm moving it into a single top-level function, openMediaRetriever(path), in the libs utils package. It returns the opened retriever, and the caller is still in charge of releasing it after use. Each screen then calls that function inside its existing withContext(Dispatchers.IO).

I'm not moving frame and metadata extraction into the helper. The callers differ there: one wraps the reads in try, and the others read width, height and duration their own way. The one thing they all share is opening the file and releasing it on failure. Dispatching stays at each call site. A test should check two things. A bad path rethrows the original exception after release() runs. A valid file returns a retriever that hasn't been released.